In PhongTucResultActivity, the array of wedding-custom strings (cuoi1, cuoi2, cuoi3…) is named `congiaps`, a leftover from the zodiac screens. The name misleads anyone reading the adapter setup. It should get a name that matches its content, with no change in behaviour.

Right now the activity builds an array from R.string.cuoi1, cuoi2, cuoi3 and onward, and stores it in `congiaps`. It then passes it to the `cuoi` PhongTucResultAdapter with index 1. The other adapters take `dv`, `tt` and `nn` for funerals, Tet and the rest. Only this first array carries a zodiac name. That is probably because the item layout item_congiap is shared across screens. It makes the pos 0 → cuoi mapping harder to follow. I'm renaming it to `cuoiHoi`, which matches the cuoi_hoi drawable shown for row 0 in PhongTucAdapter. I'm leaving the layout name item_congiap alone, because other adapters reference that resource.

This is a pure local rename inside onCreate, so only the declaration and its single use in the `cuoi` adapter need updating. I should still check that no other code in the file refers to `congiaps`. No test needs to change. A quick check that the pos 0 list still shows the cuoi strings is enough.